During sign-up the app works out the SMS verification code itself. It either makes one on the phone when the user asks for a resend or takes the one the server sends back, then keeps it in the app's stored preferences. The server should be the only party that creates and checks the code, and the phone should store no copy. A wrong code must still be refused with "invalid code", leave the member unverified and keep the user on the verification screen.

Right now `sendVerificationSms` builds an "MCRB-" code with `SecureRandom` and posts it as a message to the notification endpoint. On api_code "1010" it saves the code with `session.setVerificationCode` and passes it to `onVerificationCodeReceived`. The first sign-up response also carries `data.verification_code`, which goes into the session the same way. A resent code is one the server never issued, so the server cannot check it. I want the resend to post the member details again (identity number, mobile, agent, email, `verified` false) to the member endpoint, the same way the first code is requested, so the server makes and sends the new code. Then I drop every `setVerificationCode` call and make `onVerificationCodeReceived` take no argument.

With no local copy, the verify button has to ask the server. The "invalid code" error then arrives after a network round trip, so the existing assertion needs to wait for it with `await` instead of checking straight away. The verify handler and whatever `Session` still keeps for the code still need a look. In the new test I read the real code for the number, check that no value in "MyPrefs" equals it, and type a code that is sure to be wrong: MCRB-1001 if the real one happens to be MCRB-1000, otherwise MCRB-1000. Then I wait for the refusal and assert that the back-end member stays unverified and no next screen opens.